The chat screen and a few dialogs carry misspelled or misleading identifiers: a receiver class called MessageBoradCastReceive, a method registerBoradCost, a public uploadImge, Date parameters named addTimeStr, a local variable TAG that hides the class's own log tag, and cancel buttons spelled btn_cancle. A like action is called goodUser, and a dialog's init(int view) actually takes a drawable id. These names make the code hard to search and easy to misread. I want them spelled and named for what they hold, with no change at all in runtime behaviour.

This chat screen works, but its names get in the way. It registers an inner BroadcastReceiver, MessageBoradCastReceive, through registerBoradCost, with a filter holding only the "com.visdon.pinseacher.action.UPLOAD_FINISH" action. On that action the receiver reads the "TAG" extra, and if it equals "ChatActivity" it maps SEND_TYPE 5, 8 and 10 to sendImage, sendFlashImage and sendChangeImage. Those three pass 2, 7 and 9 to sendImageMessage, which looks the message up with queryChatMessageByTime. Separately, onActivityResult sends picked or captured photos through uploadImge, which just calls uploadImage(path, 5).

The problems are all naming. "Borad", "Cost" and "Imge" are typos, so a search for "Broadcast" or "uploadImage" misses these spots. The Date parameters are called addTimeStr, which suggests a String when they are Dates. Inside onReceive a local String TAG shadows the class's TAG constant, so TAG in that block means the intent extra and not the log tag. I will rename the receiver to MessageBroadcastReceiver, its registration method to registerBroadcastReceiver, uploadImge to uploadImage, addTimeStr to addTime, the event parameter uploadFinshAction to uploadAction (it carries progress, not only completion), and the local TAG to tag. The javadoc and comments that mention these names get updated with them.

I am renaming rather than adding aliases or wrappers, because the old names add nothing. One point needs checking: uploadImge becomes a one-argument overload of the existing uploadImage(String, int). The arities differ, so resolution stays clear and the single-argument form still delegates with 5. Both uploadImge and the receiver class are public, so I need to search the project for outside references before renaming them, and fix any I find. I expect the only callers are inside this activity.

Some strings have to stay exactly as they are. The "TAG", "CONTENT", "WHO" and "SEND_TYPE" extra keys and the action strings are a contract with whatever sends the broadcast. The log line keeps its "addTimeStr=" text, so anyone grepping logs still finds it. Renaming the local to tag changes nothing at runtime. It only stops the shadowing, and any later Log call in that block will then use the class tag as intended. The behaviour for an unknown SEND_TYPE, including the -1 default, stays a no-op.

The same cleanup goes into the dialogs. MyPhotoSelectDialog and MySelectSexDialog get btn_cancle renamed to btn_cancel. The layout ids such as R.id.btn_selectCancle stay as they are, because changing them would mean editing the XML resources too, and that is outside this pass. MySelectSexDialog.init(int view) becomes init(int backgroundResId), with its comment adjusted, since the value goes to setBackgroundResource. In ShowImageActivity, goodUser becomes likeUser at its definition, at both call sites and in the comment. The inner dialog's init parameter isSendBorad becomes isSendBroadcast.

No behaviour changes, so the main check is that everything compiles and no old name is left anywhere in the code. A useful regression test would send an UPLOAD_FINISH intent with TAG "ChatActivity" and each SEND_TYPE, and check that 5, 8 and 10 reach sendImageMessage with 2, 7 and 9 while other values do nothing. Another test would confirm that a broadcast with a different TAG is ignored. Last, I want to confirm that the upload progress event still scales the fraction by 100 before it reaches the adapter.